On the purchase order screen, picking a fee company stores it in the wrong field. The supplier ends up as the fee account type, and the fee company field stays empty. The saved document should record the chosen company as the fee company and leave the account field alone.

In Activity_TaskInputDetail, the result handler for the fee company picker takes the chosen BtypeEntity. It puts its bfullname into feeCompanyEdit, but first calls entity.setFeeatypeid(btypeid). The text box looks right while the stored document is wrong. The company id lands in Feeatypeid, the fee account type, instead of FeeBtypeID. The fix is to call setFeeBtypeID in that branch. I should probably check whether any other picker branch was relying on Feeatypeid being filled this way. I am not adding a separate mapping, because the entity already has the right setter.

PurchaseTest never touched the fee company field, so nothing caught this. I'll extend it to tap feeCompanyEdit and pick "饮料供应商" before searching goods. After the save, I'll query Dlyndx for FeeBtypeID||'|'||Feeatypeid and expect "00003|". That pins the supplier id into FeeBtypeID and shows Feeatypeid stays empty, which guards against the old cross-assignment coming back.